The time picker in the day-plan edit dialog is wired through an unclearly named class (`q_2`) and cryptic methods (`f`, `g`). It also uses a listener type from the app's own `app.picker` package. That makes the code hard to read and ties it to types other than the bottomsheetpickers library's own API. The number-pad time picker here should use that library's public picker and listener directly. Behaviour must not change: same hint, same stored value, and no duplicate picker on repeated taps.

Today the dialog builds its picker with `q_2.f(...)` and passes a `TimePickerBase.OnTimeSetListener` whose `onTimeSet(ViewGroup, int, int)` stores the time as minutes after midnight, so 14:05 becomes 845. The click handler skips the tap if `timePicker.isAdded()`. Otherwise it calls `g(...)` with the formatted `timeMin` as a hint and shows the picker under "TIME_PICKER". It is unclear what `q_2`, `f` and `g` mean. The listener comes from an app-local type rather than the library, so nobody can tell from the code which library call is being made.

I'll build the picker with `NumberPadTimePickerDialog.newInstance` and give it a `BottomSheetTimePickerDialog.OnTimeSetListener`. The hint goes through `setHint`. The callback keeps the same `onTimeSet(ViewGroup, int, int)` shape, so its body, the `isAdded` guard and the hint formatting stay as they are. I could keep routing through the app-local `TimePickerBase` listener, but I'd rather depend on the library's own contract. `AddDailyPlanActivity`, which currently passes a `GridContainerBase.GridArranger` with `arrange`, and `AddExpenseActivity` are getting the same switch, so all the time pickers will read the same way. Once this import is gone, I still need to check whether `TimePickerBase` is used anywhere else. A test should confirm three things: tapping the time field shows the picker with the current time as the hint, choosing 14:05 stores 845, and a second tap while the picker is showing does not add it again.